Tests built on the shared AppRun base can recreate an activity the way turning the phone does, but they cannot simulate leaving the app for another and coming back to the same activity. Tests need that so they can check state survives a pause-and-resume without recreation.

Today `turn` walks the `started` list of activity controllers, finds the one whose `get()` is the given activity, recreates it, idles and returns the new activity. If none matches, it throws "not started". A new helper for leaving and returning needs the same lookup. Copying that loop would duplicate the not-found error, so I'm pulling the lookup into a private `controller(Activity)` and having `turn` call it. `turn` keeps its behaviour.

The new helper drives the found controller through pause, stop, restart, start and resume on the same instance, then idles. That is how switching apps and coming back differs from a turn: the activity is not recreated, so there is nothing to return. An activity that was never started should still hit the AssertionError. Tests that use the helper should assert on the same activity object after it runs. Those tests probably need a separate look.